The HTTP client's read and write timeouts are crossed: the read timeout gets the configured write value and the write timeout gets the configured read value. Each timeout should use its own setting, so slow responses and slow uploads are cut off when intended.

In the HttpUtils constructor setup, the client builder is configured with a connect timeout from DEFAULT_CONNECT_TIMEOUT. But readTimeout is passed DEFAULT_WRITE_TIMEOUT and writeTimeout is passed DEFAULT_READ_TIMEOUT. The constant names make the intent clear, so this is a swap. Whenever the two values differ, reads and writes are bounded by the wrong limit. If they happen to be equal today, nothing changes in behaviour, but the next person to tune one of them would be misled.

The fix is to pass each constant to its matching builder call. Renaming or swapping the constants' values instead would also change behaviour, but it would leave the code confusing, so I won't do that. The connect timeout, the interceptors and retryOnConnectionFailure stay as they are. I should check whether anything else reads these constants or relies on the old effective values. A test should build the client and assert that its read and write timeouts equal DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT in seconds.